The geographic plot region's constructors set up the map with bare numbers: a position code passed to the parent, a layer level for the graticule, and side codes for every longitude, latitude and plain line axis view and for where each one goes on the panel. Nobody can tell which border an axis goes on without looking up what 0, 1, 2, 3 and 5 mean. I want this setup to read in terms of the named positions and the graticule level. The layout must stay exactly as it is, so the code is easier to check and maintain without changing any map.

Both constructors of GeogPlotRegion talk to the plotting framework through integer codes. The parent constructor gets 5 as its position argument. The GraticuleDataLayer is added at level 64000. Every axis view gets one of 0, 1, 2 or 3, both when it is constructed and when PlotPanel.addPlotAxisView places it. The comments explain the sf / DEFAULT_DPD scaling, but nothing explains the codes. A reader has to know the convention by heart to see which border a LongitudeAxisView or LineAxisView ends up on.

I will replace each literal with its named constant: CENTRE for 5, GRATICULE_LEVEL for 64000, and LEFT, RIGHT, BOTTOM and TOP for 0, 1, 2 and 3. These names are probably inherited from MapPlotRegion or a plotting interface, or declared elsewhere in this class. Before relying on them I need to check that they exist, are visible here, and have exactly those values. If any one differs, the layout moves, and the compiler will not notice because everything is still an int.

The other obvious route is to add private constants in this class. That would copy a convention the framework already owns and could drift from it. Using the shared names keeps this region in step with the rest of the plotting code. I am also not changing the structure. The allowBorder flag stays hard-coded to false, the fullBorder branches stay as they are, and the PlotException handling still only prints.

One thing the named form makes plain is that each axis view is built with one side and registered at the opposite one. The primary longitude view is built with TOP and added at BOTTOM. The primary latitude view is built with RIGHT and added at LEFT. The plain line views follow the same pairing. The first side is probably the view's facing or label direction rather than its panel slot, but that needs a look at the LongitudeAxisView and LineAxisView constructors. Either way I keep every pairing exactly as it is. In the plain-lines branch, the local names lt, rt, tp and bt do not match the sides they end up on. For example, lt is built on the x axis with TOP and placed at BOTTOM. Renaming them is tempting, but I leave them so this change only swaps literals for names.

No other code needs to change, provided the constants already exist with the right values. The shareAxisProperties and addGraticuleView calls are untouched. The scale-factor handling passed to super is the same in both constructors, and only the position argument is written differently.

A test should pin down that nothing moved. It should assert that CENTRE is 5, GRATICULE_LEVEL is 64000, and LEFT, RIGHT, BOTTOM and TOP are 0, 1, 2 and 3. Better still, it should build a region with each constructor. For the panel-based one, it should check that the graticule layer sits at the same level and that four line axis views are registered at the same panel positions as before. Since allowBorder is false, only that plain-lines path runs today, so it is the one a test can actually reach. The border branches are a straight mapping of the same codes.